The field in ProxyInvokeHandler that holds the wrapped implementation is named mImplProxy, even though it is the real object and not a proxy. That misleads readers of the reflective dispatch in invoke. Rename it so the name says what it holds. Behaviour must not change.

ProxyInvokeHandler takes the implementation object in its constructor and stores it in mImplProxy. In invoke, it looks up a method on that object's class with the same name and parameter types and calls it reflectively. The NoSuchMethodException and IllegalAccessException cases are caught and their stack traces printed. The object is the target behind the proxy, not the proxy itself. So the "Proxy" suffix misnames it, especially in a class that also works with java.lang.reflect.Proxy. I rename it to mImpl to match the constructor parameter impl and its javadoc, which calls it the proxied implementation object.

This is a pure rename of a private field. It covers the assignment in the constructor and the two uses in invoke, the getClass lookup and the invoke target. Because the field is private, no other class can reference it, so nothing else has to change. No test is needed beyond confirming that existing proxy-based calls still dispatch the same way.